In the cache status listener of AudioCacheService, the first parameter of onStatusChanged is named `type`. The value is really the identifier of the cached file, and it goes out as the FILE extra. The misleading name makes the status broadcast hard to read and easy to misuse. It should be named for what it is.

The anonymous StatusCallback in AudioCacheService takes a String called `type` and a State. It stamps lastChangeTime, builds a STATUS_CHANGE broadcast, and puts `type` under the extra ending in `.extra.FILE` and `state.name()` under `.extra.STATUS`. It then forwards the same pair to statusListener if one is set. The string is plainly the key of the file whose cache state changed, not a category. I'm renaming the parameter to `key` so that it matches how it is used.

This is a rename of a local parameter only. The interface method signature, the extras' names and values, the broadcast action and the forwarding call all stay the same. Callers and receivers don't need to change. The parameter name in the StatusCallback declaration and in other implementations probably deserves a look for the same naming, but I'm leaving those alone here. Nothing about behaviour changes, so no new test is needed. An existing test that checks the FILE extra carries the passed string should still pass.